Helper functions such as the shared Gson instance, dp-to-px conversion, resource URIs and coded image URLs are spread across several utility holders, including Utils and ImageUrlUtils. Callers should get all of them from one consolidated utility object so there is a single obvious place to look, and the older scattered entry points can be retired.

Today MoodDetector gets its Gson instance from Utils.getGson() and imports com.sysabex.gncplay.util.Utils for that alone. Across the codebase the same kind of helpers come from different holders. Views call Utils.dpToPx, the carousel calls ImageUrlUtils.getCodedValue, and the player fragment calls Utils.getDrawableUri and Utils.resizeImageUrl. That split is the real problem. I'm moving every caller of these helpers to FizyUtils rather than keeping Utils as a forwarding shim, because a shim would leave two names for the same thing.

For MoodDetector this means repointing the import and the gson field initializer to FizyUtils.getGson(). The client setup and job handling are unaffected. I still need to check that FizyUtils.getGson() is configured the same way as the old one, since mood results are parsed with it.

Other call sites have to move as well. The queue conversion in MaxiPlayerFragment goes to QueueUtils.toQueueItems, which takes an explicit ShuffleRule.unset(). A test should confirm that MoodDetector still parses a MoodResult with Face and Predictions as before.